The shared screen and radar-layout values on CloudCardState are named pendingCountA through pendingCountG. Those names say nothing about what the values hold. In the radar circle view, the radar scan view, the search and detail activities, the splash screen and ScreenUtil, nobody can tell that one value is the screen height and another is the radar image's vertical offset without tracing every write. Give these fields names that describe their contents, and update every reader and writer and the splash test. Behaviour must stay exactly the same.

Here is what the fields hold today. ScreenUtil.initScreenMetrics and SplashActivity write display width, height and densityDpi into pendingCountA, B and D. ScreenUtil also writes the status bar height into pendingCountG. RadarCircleView's constructor decodes radar_circle and stores the bitmap's width in pendingCountC and its height in pendingCountF. It then computes pendingCountE as (pendingCountB − height × 1.1) / 2, the vertical offset that centres the image scaled by 1.1. Both radar onDraw methods use A and E for preTranslate. SearchCloudCardsActivity scales its ring radii from F. The detail activities use B, A and D to decide whether to make the address single-line. The Log.e tag and its message already call these things screenHeight, matrixDeltaY and matrixHeight, so the code is describing itself in words the fields don't use.

I'll rename each field after what is stored in it: screenWidth, screenHeight, matrixWidth, densityDpi, matrixDeltaY, matrixHeight and statusBarHeight. I won't regroup the values into a separate metrics object. Every caller reads these statics directly, and they depend on the current initialization order: RadarCircleView has to run before RadarScanView draws, and ScreenUtil has to run before createQrCode. Restructuring could change that order. The search activity's comment calls F a "screen value", which is wrong, so I'll correct it to the radar image height. SplashActivity's comment about pendingCountG also needs the new name.

This is a pure rename. The expressions, the integer casts, the 1.1 factor and the zero checks that fall back to ScreenUtil stay as they are. Because the fields are public statics, other files not yet checked may still reference the old names, and the compiler will find them. The splash test should keep asserting that screenWidth and screenHeight equal the display metrics after setup.